The home-page click tracking in the banner cell, flash-sale, menu and other floor adapters still calls the old UBTDataAPI SDK. We want these clicks reported through the Sensors Data analytics SDK instead. Each click should keep carrying the same SPM module properties, so that reports stay continuous.

In AbBannerItemAdapter, the click listener first calls UBTDataAPI.sharedInstance().setViewProperties on the clicked view. It passes the result of SpmHelper.getModuleSpm("sales_floor", floorIndex, position, activityId, name). Then it builds the ShowType data map and calls processClick. The other home adapters follow the same pattern with their own module names, for example "seckill_buy", "bean_banner", "diamond_area" and "top_banner". The need is to report through Sensors Data rather than the UBT SDK. SensorsDataAPI exposes the same sharedInstance().setViewProperties(View, JSONObject) shape, so this is a matching call swap, not a change in tracking logic.

I am keeping the calls in place and swapping only the import and the receiver class. I am not adding a tracking wrapper now; that would be a larger refactor. The SPM arguments, the timing of processClick and the ShowType read at click time all stay the same. The Sensors dependency has to be declared in the build. I should probably also grep for any remaining com.ubt imports. A check should confirm that a click still attaches the sales_floor properties to the view before processClick runs.